The wallpaper engine keeps shared-preference listeners registered after its surface changes or after it is destroyed. Stale listeners pile up and keep reacting to settings changes for engines that are gone. Settings changes should reach only the engine's current listener, and none after destruction.

Where the engine sets up its surface, it fetches the "app.brasalio.borderlightwallpaper" prefs and assigns a fresh anonymous OnSharedPreferenceChangeListener to the listener field. The comment I'm adding says each surface change replaces the listener. Nothing ever unregisters the old one, and onDestroy only removes the drawWallpaper callbacks from the handler. Old listeners therefore probably stay attached to the prefs object, each holding a reference back to its engine and still firing on every key change.

The fix is to unregister the previous listener right before I build the new one, and to unregister in onDestroy. I keep the single listener field rather than tracking a list, since only one should be live at a time. On the first setup listener is probably null. Unregistering null is most likely a harmless no-op, but I should check that. In onDestroy, prefs may be null if setup never ran, so I guard it. A test should show that after repeated surface changes, or after destruction, a pref change no longer reaches stale listeners.